The Hilt modules for LoginViewModel declare the view model as a binding against an unclear `ViewModelInstance` type from an `unnamed` package instead of the real AndroidX `ViewModel`. Because of that, `hiltViewModel()` can't resolve LoginViewModel for the login and registration screens. It should be bound as a real ViewModel.

Today `LoginViewModel_HiltModules.BindsModule` imports `unnamed.ViewModelInstance`, and its abstract `binds(LoginViewModel)` returns that type. Its doc comment says it declares LoginViewModel as a ViewModelInstance binding. Hilt's view-model multibinding keys on `androidx.lifecycle.ViewModel`, so a binding to some other type probably never reaches the map that `hiltViewModel()` reads from. The factory next to it has the same problem: it uses `unnamed.Provider3` and `InstanceFactory` and is being moved to dagger's `Factory<LoginViewModel>` and `Provider`.

The fix is to import `androidx.lifecycle.ViewModel`, make `binds` return `ViewModel`, and update the comment to match. KeyModule and the private constructors stay as they are. I could have left the odd type in place and added adapters, but binding the real type is what Hilt expects. I still need to check that LoginViewModel actually extends ViewModel. A test should confirm that the login route and the register route both get a LoginViewModel through `hiltViewModel()`.